A featured title marked premium starts playing from the home slider even when the signed-in user has no premium plan. For such a user, pressing its play button should show the premium dialog and play nothing. Other titles should play as before.

Today DetailsObserver.onNext posts holder.play to the main thread with the loaded Media and its type, which falls back to "movie" when none is set. It never looks at the title's premium flag. The flag is only known once the request answers, so the click listeners cannot check it earlier. The observer is where I learn it. I put the check inside the posted runnable, because the dialog has to be shown on the main thread. When getPremium() is exactly 1 and the user is not premium, I call AppDialogs.showPremiumDialog with the fragment's context. Otherwise play runs unchanged. For the user's status I reuse the same check MediaLinkCallback's gate uses against holder.fragment.authManager; that helper's name is unclear. I keep the check out of play itself, since play probably has other callers, such as a reward path, that should not gain this gate.

Any premium value other than 1 still plays. A failed load still goes to MediaLoadTask. The test should click a premium featured item while signed in as a free user. It should assert that nothing starts and that the shown dialog is the premium one.